Robolectric tests each set up shared app state by hand before running. They assign AppConfig's application holder from the Robolectric application, and some also call MMKV.initialize. This boilerplate is duplicated and easy to forget, which makes tests fragile. Tests should get that state from the test application automatically, without per-test setup.

Today AlmanacRulesTest has a @Before that checks whether AppConfig.AppContextHolder.instance.application is null. If it is, the method casts RuntimeEnvironment.getApplication() to CalendarApplication and stores it. LuckyDayTest and AlmanacRepositoryTest repeat the same guard. Several Kotlin tests assign the holder without any guard, and some also call MMKV.initialize. Every new test has to remember this, and the guarded and unguarded versions are inconsistent. I would rather have the application that Robolectric builds do this work during its own startup, so the holder and MMKV are ready before any test body runs. I would not move the boilerplate into a shared base class or rule, because every test would still have to opt into it.

That means the other files need a look: the test application setup or Robolectric config has to populate the holder and initialise MMKV. Once that is in place, this test's @Before, its AppConfig, CalendarApplication, Before and RuntimeEnvironment imports go away. The existing almanac assertions then serve as the check that the holder is set without help from the test.